The billing helper object exposes every product price through a Java-style getter function: weekly, weekly with the 30% offer, weekly with trial, monthly, monthly offers and lifetime variants. Kotlin screens like the premium activity end up calling `getWeeklyPrice30()`-style functions, which reads awkwardly. The purchased-status check also has a clumsy name. I want the prices exposed as read-only Kotlin properties and the purchase check renamed to match its field. Every caller must be updated so the project still builds. What the paywall displays and when it enables purchase must not change.

Today `MyBillingUtilsAP` has one function per price, such as `getWeeklyFullPrice()`, `getWeeklyPrice30()` and `getWeeklyPriceWithTrial()`, plus monthly and lifetime versions. Each one asks `billingHelper` for the price by base-plan key and offer key, or by product key alone for the lifetime products. It falls back to an empty string when the helper is null or no price is found. `PremiumThreeActivity` calls the weekly ones in `onPurchase`, `updatePrice`, `fetchPrice`, `fetchPurchaseButtonText` and `updatePremiumMessage`. It uses the results to choose a subscription path, fill the price labels, pick the button text and build the message about what will be charged.

Nothing here is broken. The issue is the API shape: these are argument-free, side-effect-free reads, and in Kotlin they read better as properties such as `weeklyPrice30`, `weeklyFullPrice` and `weeklyPriceWithTrial`. I plan to turn each function into a `val` with a custom `get()` and keep the body exactly as it is. Using a getter rather than an initializer matters. An initializer would run once, when the object is first touched, which is probably before `setUpConnection` has created `billingHelper`. The price would then stay "" for good, and the screen would always take the fallback branch. With a getter, every read asks the helper again, just as every function call does now.

Because the bodies keep their `?: ""` fallback, the properties stay non-null `String`, so the call sites keep working unchanged. `isNullOrBlank()` still applies to a non-null string. The trial branch in `updatePremiumMessage` still uses `isNotEmpty() || isNotBlank()`. That check reads oddly, but it behaves the same as before, and I am not touching the logic in this pass. On the JVM the generated getters keep names like `getWeeklyPrice30`, so any Java callers probably keep compiling. Kotlin callers cannot call a Kotlin property's getter by name, though, so every Kotlin use must switch to property access.

For the purchase flag, I am renaming `isProductPurchased()` to `isPurchased()`. That clashes with the getter the compiler generates for `var isPurchased`, since a property whose name starts with "is" gets a getter with the same name. I will give the property getter a different JVM name through `@get:JvmName`. The function and the property then coexist, and Kotlin code can still read the field directly.

In this activity the work is purely mechanical: every `getWeekly…()` call becomes the matching property read, and each branch keeps its current condition and fallback. Other screens almost certainly call the monthly and lifetime getters and `isProductPurchased()`. Those all need a look and the same update, or the build will fail. Any Java code that called `isPurchased()` expecting the field's getter would now reach the renamed function. That call path also needs checking.

A test should pin down that each price property returns "" while `billingHelper` is null. Once the helper has prices loaded, each property should return the matching offer's price. Reading the property again after the helper changes state should give the new value, which shows it is computed on each read and not cached. For this screen, a test should confirm that the button text, the purchase branch chosen and the premium message are the same for an empty price and for a real price as they were with the old functions.